The shared test helper that answers a permission request does not end the request the way the system does, so each test has to clear the activity's pending-request state itself. VideosTest keeps its own wrapper for this. The shared helper should fully end the request, so every test gets correct behaviour without repeating the workaround.

Right now VideosTest has a private grant(Activity) method. It calls Launch.grantRequestedPermissions, then uses ReflectionHelpers to set the activity's "mHasCurrentPermissionsRequest" field to false. Launch's helper only calls onRequestPermissionsResult. That leaves the activity believing a request is still pending, which probably blocks or changes later permission requests. The fix belongs in Launch.grantRequestedPermissions: it should clear the field and import ReflectionHelpers, and its doc comment should say that answering ends the request. Once it does, VideosTest's wrapper only duplicates it, so openVideos calls Launch.grantRequestedPermissions directly at both points and grant goes away. Other tests that answered permissions through the helper without clearing the flag would probably gain from this too; that still needs a check.

openVideos keeps its other steps: it selects tab 1, lets the looper idle, and drains the started activities. A test should pin down that a second permission request made after the first is granted is recorded as the new last request.